The web activity no longer builds against the current local repository and JS bridge APIs. The permission-result handling still references the old repository setters for activity-recognition and body-sensor status, and it clears the bridge's permission-processing flag through an old setter call. The activity needs to compile again with the same behaviour, and its view binding should be reachable from tests in the same module.

When the activity-recognition and body-sensor requests return, the activity passes the grant result, permission key and manifest permission to a shared handler, along with a repository method reference to save the status. Those references name setActivityRecognitionPermissionStatus and setBodySensorsPermissionStatus, which the repository probably no longer offers. The methods to point at now are putActivityRecognitionPermission and putBodySenorPermission. The second name looks misspelled, but it is the name the repository uses, so I reference it as it is. Their signatures still need a look, to confirm each accepts what saveToRepository expects. Before every reply, the reply path also turns off JSBridge's permission-processing flag through setRequestPermissionProcessing(false). The bridge now exposes that flag as the mutable property requestPermissionProcessing, so I assign false to it directly. The order stays the same: updateConnectionStatus, then clear the flag, then respondToPwaDirectly.

I only swap the references. I don't wrap them in adapters, so each call still persists and replies exactly as before. I also widen binding from private to internal, so tests in the module can inspect the inflated views without reflection. A test should check that a granted or denied result for each of the two permissions reaches the right repository method, and that the bridge's processing flag reads false after a reply.